The step that turns an operator-details response into an auto-pay registration request is untyped. It takes and returns plain objects and casts inside. It also reads the operator id through a getter that no longer fits the operator model. The account screen should chain this step with compile-time types so that loading auto-pay registrations works and misuse is caught at build time.

Right now ServiceFactoryFunc implements a raw Func1. Its call takes an Object, casts it to GetOperatorDetailsResponse, pulls the OperatorDetails out, and reads getOperatorId(). It returns whatever AutoPayRegistrationRequest.toObservable() produces, typed only as Object. AccountFragment wires it in with lift, which is wrong for what this function does. A function that maps a response to an Observable belongs in flatMap, and lift expects an operator. Because of the raw types, the compiler can't flag that mismatch.

I'm giving it real generics, Func1 from GetOperatorDetailsResponse to Observable of GetAutoPayRegistrationsResponse. That removes the cast and lets flatMap infer the downstream type. The id comes from getId(), which is probably the accessor OperatorDetails exposes now; I still need to confirm it returns an Integer. The class doc requires getOperatorDetails() to be non-null, and I'm keeping that contract. A null there still throws. Callers need to change too: the fragment switches to execute() plus flatMap and calls applyStatusResponse on the view model. A test should feed a details response and check that a registration request is built with that operator's id.